The permission requester posts its "permission still missing" event through `rl.c_2`, a wrapper with an unclear name and cryptic methods. Its notification check calls a `NotificationUtils` method that probably doesn't match the current API. Both should use the project's standard event bus and notification helper, so the code is readable, builds, and keeps delivering the event to listeners.

When a notification permission is requested, the class turns notifications on with `NotificationUtils.setEnabled(true)`. It then checks whether they are enabled and either continues the queue or shows the denial dialog. When the queue finishes with permissions still missing, it fires `FlagBoxN(false)` through `c_2.c().o(...)`. Other call sites use `c_2.c().l(...)` for plain posts and are moving to `EventBus.getDefault().post`. So `o` is probably the sticky variant, and I'll map it to `postSticky` rather than `post`. A late subscriber, such as a screen that resumes after the dialog, would otherwise miss the flag. The `isEnabled` call becomes `isNotificationEnabled`, the name the `notification.NotificationUtils` helper is probably moving to. Other callers are switching to it too.

A sticky event lingers, so subscribers probably need `sticky = true`. Whether they clear the event after handling it still needs a look, or an old flag could be replayed. A test should check that a subscriber registered after a denied run still receives `FlagBoxN(false)`. It should also check that the notification branch continues the queue when notifications are enabled and shows the dialog otherwise.